The keypad tests only cover the standalone keypad screen that returns the code in its result intent. Arming from the home security card is not covered when the panel has PromptForUserCode set to True. In that case the code is typed into a dialog, and that dialog must carry it to the panel. We want a test for this home-card path, so that a break in dialog code entry or in the arm-away request is caught.

The existing KeyPadActivityTest checks that the keypad activity puts "1234" and the arm_away_button view id into its result intent under the com.tc.universal keypad extras. That covers only the activity flow. On the dashboard, the security card handles arming itself. When the location's panelFlags say PromptForUserCode is "True", tapping Arm Away on the card probably opens a user-code dialog instead of the keypad activity, and nothing tests that path end to end against the stub server.

I plan to set the flag on the first stub location, sign in, and wait until the SecurityCardFragment exists and its stateStore.resultLiveData holds a value. Clicking before the card has loaded its panel state would test nothing. Then I click arm_away_button and look up the UserCodeDialogFragment by class name. Its buttons live in the dialog's own window, not the activity view, so I press key1 through key4 through getDialog(). The assertion I care about is on the server side: the location's armingState() reaching PanelHandlers.ARMED_AWAY. That pins down the real outcome rather than internal UI state. Whether four digits submit automatically or need a confirm press is worth checking in the dialog. If it needs a confirm press, the test needs an extra click. The test also needs imports for the dialog and card classes.